The test class for LHttp repeats the same setup in almost every test. Each test queues its own mock responses, rebuilds the URL through a small helper, and builds a two-entry map with another helper, using different keys and values per test. That makes the tests longer and noisier than the behaviour they check. I want the shared setup done once per test, with one URL and one shared set of key/value pairs used everywhere. Every test should keep checking exactly what it checks now.

Right now `setUp` only starts the `MockWebServer` on 127.0.0.1 with a random port. Each test then enqueues what it needs: `getReturnsBody` queues a "hello" body, `headersReachServer` and `paramsPostForm` each queue one empty response, and `setUrlStartsFreshRequest` queues two. Every test builds its URL through `url()`, which calls `server.url("/a")`. The header and param tests build their input with a static `map(k1, v1, k2, v2)` helper that fills a `TreeMap`. The keys and values differ between tests, X-Two/X-Three in one, a/1 and b/"x y" in another, a/1 and b/2 in a third. None of that variety matters to what is being asserted.

I want one fixture. In `setUp` I queue two "hello" responses before starting the server. Two is the most any test consumes, since `setUrlStartsFreshRequest` fires two requests. `MockWebServer` accepts enqueues before `start`, so doing it there is fine. After `start` I compute `url` once into a field, because `server.url` needs the bound port. I fill a `pairs` field with "a" → "1" and "b" → "x y". Both helpers then go away, and I import `InetAddress` directly instead of using the fully qualified name.

This mostly changes what each test sees. Tests that make one request leave the second queued response unused. That should be harmless, because `shutdown` in `@After` discards it. `headersReachServer` and `setUrlStartsFreshRequest` used to get empty bodies and now get "hello". Neither asserts on the body, so that should not matter. For `unreachableServerGivesEmpty`, the URL is still captured before `server.shutdown()`, as it is today, so the test still hits a closed port and expects "". `paramsPostForm` keeps exactly the same map contents as before, so whatever body encoding it asserts for the space in "x y" stays valid.

`headersReachServer` changes in substance. It sends the shared pairs as headers, so it must now assert that header "a" is "1" and header "b" is "x y" instead of the X-Two/X-Three checks. A header value with a space should pass through unchanged. `MockWebServer`'s `getHeader` lookup should find the lowercase names "a" and "b". `setUrlStartsFreshRequest` now sends b as "x y" instead of "2" in its first request. Its assertions concern the second request being a fresh GET, so the value of b is irrelevant there.

What the tests need to keep pinning down is unchanged. A plain call is a GET to "/a" returning the body. Single and map headers both reach the server. `params` switches to a form-encoded POST. An unreachable server yields an empty string. Calling `setUrl` on the singleton `LHttp` drops the previous headers and params. Nothing outside this test class needs to change.